Drivers need to see their pending Kilat shipments from the side menu. The screen for this is arriving, but the app's dependency graph has no way to supply it, so it would open with no presenter and fail instead of loading anything. When it attaches, the app component should give it a working presenter. The presenter should fetch the pending shipments and show the list, the empty state, or the fetch error. The screen should use the same app-wide services as the root screen the side menu opens over, not a separate copy.

The side-menu screen injects itself in onAttach by calling the app component's inject with itself. At present the component handles only existing fragments, such as PendingShipmentsFragment. The new screen's per-fragment component builds the resource provider, interactor and presenter from three inputs: an AppDependencies, a Context and a KilatPendingDataSource. The injector interface probably needs a matching inject method, since the one I am writing on DriverAppComponent carries @Override. That declaration still needs a look.

Context and the data source are easy. Context comes from contextProvider. The data source comes from networkModule.provideChatRepository, fed from the component's own providers: gson, the GoKilat booking network service, the driver profile store, the event bus, the analytics logger, the booking and new active booking network services, the location tracker service, Firebase config and the booking store. It is unclear why that module method is called a chat repository when it returns the pending data source. I leave the name alone and only call it.

AppDependencies is the hard part. The component does not keep one at the top level. It is created inside the root screen's subcomponent, where appDependenciesProvider is built from DropOffDependencyFactory with the root's location store, router factory, maps use case and the rest. I could rebuild an AppDependencies at the top level, but that repeats a long argument list, and some inputs only exist in that subcomponent, such as the onboarding flow tied to rootActivityProvider. It would also give the side-menu screen a different set of app services from the root screen it sits over. So I add a rootAppDependenciesProvider field on DriverAppComponent. The subcomponent stores its appDependenciesProvider into that field right after creating it. The inject method reads it lazily through an anonymous dependencies object, so get() runs only when the per-fragment component builds the presenter.

The main edge case is ordering. The field stays null until a root subcomponent has been built. If the fragment can attach before that, for example when restored by the fragment manager during process recreation, get() on a null provider throws. I need to check how the side menu and restore paths relate to the root screen's setup. Because the field is overwritten on each build, a rebuilt root screen means later injections see the newest dependencies. A fragment that is already attached keeps the interactor it was given. Each inject also creates a fresh data source and presenter, which fits a per-fragment screen. The fragment destroys its presenter in onDestroyView, but it injects in onAttach, so a second view created from the same attachment reuses a presenter that has already been destroyed. That case still needs a look.

The rest comes with other files: the dependencies interface, the generated per-fragment component, the interactor, and the fragment with its layout and the pending_shipments_empty string. The interactor holds AppDependencies but the fetch does not use it. It replaces a null or empty error message with the resource provider's generic error.

Tests should check several things. Injecting a fragment after the root subcomponent is built sets a non-null presenter. The AppDependencies reaching the interactor is the same instance the root subcomponent created. Rebuilding the root swaps in the new instance for later injections. The behaviour when injection happens before any root build should be stated explicitly rather than left to chance. On the interactor, an empty or null failure message should produce the generic error text, and a non-empty one should pass through unchanged.